The model classes for modifiers and surcharges call rounding helpers straight from app.extensions, while other amount rounding goes through this utils file. They should all use the same rounding entry points here, so that the rounding used for modifier and surcharge prices lives in one place.

This utils file already exposes top-level rounding wrappers such as roundTo2(decimals, value), which delegates to the Double extension. The modifier models import roundTo from app.extensions, and two other files call roundWithPattern from there with a "#.##" style pattern and a RoundingMode. Rounding for these amounts is therefore spread across two packages. I want one place to adjust or audit it. I'll add a top-level roundTo(decimals, value) that gives the same half-up result as roundTo2. I'll also add a Double.roundWithPattern(pattern, roundingMode) receiver that forwards to app.extensions.roundWithPattern. That needs java.math.RoundingMode imported here.

The three modifier model files switch their roundTo import to this package. The two files using roundWithPattern import the new receiver next to the existing app.extensions import. I keep that import because those files may still use the non-receiver form. Its resolution should be checked for ambiguity. A test should pin that roundTo equals roundTo2 for the same inputs, including half-up ties, and that the receiver matches the app.extensions result for a given pattern and mode.